The advert dialog's image carousel misbehaves. It does not reliably start auto-scrolling when the dialog appears, and it does not stop when the dialog goes away. After the user touches and releases the pager, scrolling does not resume. The first automatic advance can also jump from the wrong image. The carousel should cycle predictably whenever the dialog is visible with more than one image.

Right now the constructor seeds currentPosition with startPosition. The page-change listener is registered after the initial setCurrentItem calls, so currentPosition keeps that value until the first page change. But the page actually shown first is probably image 0, since startPosition seems to be a pager index rather than an image index. I'll seed currentPosition with 0 and update the comment so it says image 0. The touch listener clears all handler callbacks on ACTION_DOWN. On ACTION_UP it then posts message 0, while the auto-scroll path probably keys on scrollWhat, so after a touch nothing resumes. Posting scrollWhat fixes that.

Nothing ties auto-scroll to the dialog's visibility. I'll override onStart to call startAutoScroll when there is more than one image and autoScrolling is false. That guard avoids double-posting if scrolling is already running. onStop will call stopAutoScroll, so the handler doesn't keep posting after dismissal. I still need to check that startAutoScroll and stopAutoScroll set autoScrolling consistently.

Tests should cover four things. Scrolling starts on show only with two or more images. It stops on dismiss. It resumes 2000 ms after a touch release. The first auto-advance moves from image 0.